Our navigation helper for registering screen destinations has the same name as Jetpack Navigation's own composable builder. At call sites it is easy to confuse with it or pick up the wrong import. It should have a distinct name, used consistently in every screen's graph registration.

Today every screen's navigation extension imports composable from ui.navigation.utils and calls it on NavGraphBuilder with a Destination and a content lambda. In the customer top-up scanner that is Destination.CustomerTopUpScanner with ScannerScreenComposables.scannerContent. Because androidx.navigation.compose also offers a composable extension on NavGraphBuilder, a reader cannot tell which one a file uses without checking the import. A wrong auto-import could also bind the other function, probably failing on argument types. I prefer renaming the helper to composeDestination over aliasing the import per file, because an alias leaves the clash in every file.

Call sites differ. Some pass the destination positionally, some use route =, and a few use destination =, which has to become route =. Others pass composable = instead of content =, which suggests a second overload that must be renamed too. The scanner comment about the lambda's (destination, back-stack entry) parameter types still applies. A build that compiles every call site, plus a check that each destination still navigates and renders, pins this down.